In the in-process test host, tasks that are run by hand execute their actions but are never marked complete. Anything that reads a task's outputs and checks whether that task has finished therefore does not behave as it would in a real build. The host should mark each run task as done, as Gradle does.

GradleHost runs a task by looking it up by name, creating the parent directories of its output files, and calling each action directly. It never goes through Gradle's executor, so the task's state keeps no outcome. Code that consumes the task's outputs, such as providers or other tasks, probably checks whether the producer has executed before reading them. That check fails in the host even though the actions ran. My fix is to cast the task to TaskInternal and set its state outcome to TaskExecutionOutcome.EXECUTED after the actions finish, which is what Gradle records for a task that actually ran.

This relies on internal API. The alternative is driving a real build, which would be far heavier for an in-process host. If an action throws, the outcome is never set, which does not match a failed task. A test should run a producer task and then a consumer that reads its outputs, and check that the consumer succeeds.